Across our fragments, every network call built with StringParamsRequest passes the HTTP method as the bare number 1. A reader has to know that 1 means POST in Volley, and one fragment even carries a comment explaining it. This is hard to read and easy to get wrong when someone copies a call and changes the method. I want every one of these call sites to state its method by name, so that POST reads as POST. Requests must behave exactly as they do now: same endpoints, same params, same listeners, same retry policy.

In LndianaFragment, each network method (initData, loadWinNotice, the thirdLogin call, the home carousel load, loadSystemUrl, and the two homeGoodsInfo loads for the first page and for later offsets) builds a StringParamsRequest whose first argument is the integer literal 1. Each one then sets the retry policy from getRetryPolicy() and hands the request to RequestManager with the fragment as tag. FindFragment and RechargeRecordFragment follow the same pattern. In FindFragment a comment explains that method 1 is POST in Volley and notes that the params map is sent empty. The literal works, but it depends on the reader remembering Volley's numbering.

Volley already names these values in Request.Method, and POST there is the same value the code passes today, so using Request.Method.POST changes nothing at runtime. Because the constant is a compile-time int, it should even compile to the same value. That is why I reference Volley's own constant and don't define a local one such as a METHOD_POST field in a base fragment. A local copy would just be another magic number with a name, and it could drift from the library. Request.Method is the source of truth and every Volley user recognises it.

I also considered adding a convenience constructor to StringParamsRequest that defaults to POST. That would hide the method again and touch the request class that other code probably relies on, so I'll keep the change at the call sites. Each file needs an import of com.android.volley.Request next to the existing Response import. I should check that nothing in these fragments already uses the simple name Request for something else. The unchanged imports suggest nothing does, but the compiler will settle it.

The scope is every StringParamsRequest construction that passes 1: the ones in LndianaFragment, the activityInfo call in FindFragment, and the rechargeRecord call in RechargeRecordFragment. In FindFragment the comment about method 1 becomes redundant once the constant is named. I'll shorten it so it only notes that the params map is sent empty, and keep the comment about the fragment being used as the tag. A project-wide search for "StringParamsRequest(1" should confirm nothing else is left. If any call passes 0 (GET) or another number, it deserves the same treatment, but I won't change the method any endpoint uses.

One edge case is worth a thought. The URLs mix http and https across these calls. That is not related to the method argument, and I leave every URL string exactly as it is. The listeners, including the separate goodsErrorListener for the goods loads, are also untouched. The params maps keep their keys (session_id, origin, type, offset, cart_info) and their values.

For verification there is no behaviour to assert beyond equivalence. A small unit test could pin Request.Method.POST to the value previously hard-coded, or check that a StringParamsRequest built in these paths reports getMethod() as Request.Method.POST. In practice, a clean build plus a quick manual pass that loads the home screen, the scroll text, the activity list and the recharge record is enough to confirm the server still receives POST bodies as before.